The shared editor fragment binding now exposes its included toolbar as a different binding type, but the sticker edit screen's binding still builds the old toolbar binding for that slot. It needs to supply the matching type so the sticker editor builds and its toolbar is reachable again.

Today StickerEditBinding passes slot 5 to the EditorFragmentBinding constructor as ToolbarLayoutBinding.bind of that view, or null when the view is absent. The base class's toolbarLayout field and constructor parameter are now typed ToolbarLayoutBinding2, so the old argument no longer fits. I keep the null guard on bindings[5] and build a ToolbarLayoutBinding2 from the view instead. I also update the comment above the super call, since it names the binding type for slot 5.

I call ToolbarLayoutBinding2.inflate with the existing view. I still need to check that this method accepts a View and wraps the views already in the layout rather than creating new ones. Otherwise toolbarLayout would point at children that are not on screen. Other EditorFragmentBinding subclasses probably pass the toolbar binding too and need the same change. A test should check that the sticker editor's toolbarLayout refers to the toolbar view inside its root, and that it is null when that view is missing.